Several helpers in bfgUtils misbehave. The ads package zip stays open after every bitmap or JSON read, so file handles pile up. A large rules file in a zip can come back cut short. A JSON asset with multi-byte UTF-8 characters can come back garbled. An alert closed by Back, a tap outside, or the game resuming leaves its calling thread blocked forever. The same happens to the rating question when resume dismisses it. extractAsset reports success even when the copy fails part way. Each of these should be fixed so callers get complete data, are always released, and see honest results.

Today the two zip readers open a ZipFile and never close it. The bitmap loader and the JSON-from-zip reader each leak one handle per call. The ads rotation reads the package again and again, so open handles on the package file keep growing. The simplest fix that keeps the existing try/catch shape is try-with-resources on the ZipFile. Closing the ZipFile also closes the entry streams it handed out, so I don't need to track the inner InputStream separately in the JSON reader.

The JSON-from-zip reader sizes a byte array from entry.getSize() and calls inputStream.read(ab) once. A single read on an inflating stream is allowed to return fewer bytes, so long rules arrive truncated and then fail to parse. Wrapping the stream in DataInputStream and calling readFully fixes this without writing a loop. readFully throws on early end of stream instead of silently returning partial data. A missing entry makes getEntry return null, and a bad size can surface as something other than IOException, so I broaden the catch to Exception. Every failure then takes the existing path: log it and return an empty string.

The asset JSON reader has a different bug. It decodes each 64 KiB chunk into a String on its own and concatenates the results. A multi-byte UTF-8 character that straddles a chunk boundary turns into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end removes the problem. It also drops the per-chunk UnsupportedEncodingException handling, which used to just skip the chunk.

For the dialogs, the caller blocks on semBlock until a button handler releases it. With showAlertPopup, Back, a tap outside, and resume's one-time dismissal all close the dialog without touching the semaphore, so the caller hangs. For showQuestionPopup the dialog is not cancelable, but resume still dismisses it, with the same result. An OnDismissListener that releases semBlock covers every way the dialog can close, which is why I prefer it to special-casing each path in resume. A button press will now release twice: once in the click handler and once on dismiss. That is probably harmless if semBlock is created per call, but I still need to confirm it isn't shared across calls. For the question popup I also need to check that the answer stays -1 when no item was clicked, so the documented return holds. I'll update the resume comment and the javadoc to match.

In extractAsset, bRet is set to true after the streams close, even when the copy loop threw. I'll move the assignment to just after the loop, so only a complete copy counts as success. If opening the output fails after the input opened, the input currently leaks, so the outer catch should close input when it is non-null.

Tests should pin down the following. After ads are shown, no handles remain open on the package file. A rules file far larger than one read parses whole, and an ad with a missing image is skipped while rotation continues. After pause and resume during the rating question, the dialog is no longer showing and no thread is left waiting inside showQuestionPopup.